The fragment screen factories, including MultilingualDescriptionFactory, declare createFragment with a parameter of type androidx.fragment.app.x_2, an unclear name. They should use the real AndroidX FragmentFactory type, so that the screens compile against the library and read clearly.

MultilingualDescriptionFactory implements FragmentScreen, and its createFragment takes an x_2 imported from androidx.fragment.app. The body never touches that parameter. It reads entityInfo and editorData, builds a MultilingualDescriptionEditorFragment and fills in its arguments. The problem is only the parameter type. The same x_2 appears in many sibling screens, such as ProductSelectListFactory, OrdersRoute and CustomerNoteScreen, so the FragmentScreen contract itself probably names that type. Renaming it in one place would break the override.

I will swap the import and the parameter type to FragmentFactory here and in every implementer. The FragmentScreen interface declaration probably needs the same edit, but I still have to check it. I am leaving the bodies alone, including behaviour that differs between screens. ProductSelectByProductFactory throws on a null selectedIds, while ProductSelectListFactory treats null as an empty list. That difference is out of scope for this rename. A build that compiles all implementers against the interface is the main check. A small test could also confirm that createFragment still returns a MultilingualDescriptionEditorFragment with entityInfo and editorData set.